The image editor's state object creates two style-transfer models and a face detector on first use, but never closes them. When the editor screen leaves composition, their native resources stay allocated until the process ends, and opening the editor repeatedly makes this worse. They should be closed when the editor state is forgotten or torn down. A model or detector that was never used must not be created just to be closed, so a session that skips style transfer or beauty costs nothing extra.

Right now `stylePredict`, `styleTransfer` and `beautyFaceDetector` are declared with `by lazy { ... }`. That gives the deferred loading the doc comment promises. But nothing in the class calls `close()` on them. Both teardown callbacks, `onForgotten` and the similar one just before it, cancel `rememberScope` and set it to null, and that is all they do. Closing belongs in those two callbacks. The catch is that reading a lazy property forces it to initialize, so a plain `stylePredict.close()` would load a TensorFlow Lite model only to throw it away.

I want to know whether each value was ever created, and the property syntax hides that. So I'll keep each `Lazy` in its own private field (`stylePredictLazy`, `styleTransferLazy`, `beautyFaceDetectorLazy`) and delegate the public overrides to those fields with `by`. This keeps the interface overrides and their lazy behaviour unchanged. A small private `releaseModels()` then checks `isInitialized()` and closes only what exists. I call it from both teardown callbacks after the scope is cancelled. I'd rather not use nullable backing fields with manual caching, because that reimplements what `lazy` already gives me.

Edge cases still need a look. Cancelling `rememberScope` is cooperative, so a style or face job that is still running could touch a model right after it is closed. I need to check how those jobs run. Once closed, a lazy never re-creates its value, so this state object must not be remembered again after teardown. A test should check that closing with nothing initialized creates nothing, and that each used resource is closed exactly once.